The image upload debug screen still uses the old helper names that other screens are moving away from. It builds the station image lookup parameters with a dedicated builder and logs compression sizes through an older log call. It should use the same shared station parameter builder and the same message logging call as the rest of the app. That keeps the screens consistent and lets the old helpers be retired.

The activity requests PVM_STATION_IMAGE_SELECT_BY_STATION through HttpUtils.postStringDelayed. It builds the body with HttpHelper.buildStationImageParams(stationId). ImgScanResultListActivity makes the same request but now uses buildStationSidParams, and LayoutMultiActivity uses buildStationSidParams for other station lookups. So I switch this call to buildStationSidParams too and leave the key and the callback as they are. Before the old builder goes away, I still need to check that buildStationSidParams produces the same body that this endpoint expects. If it doesn't, the screen would quietly load no images.

The two compression log lines use LogUtils.log(pageName, ...). Other screens use LogUtils.logMessage(pageName, ...) for tagged messages, so I switch to that. Each log call stays inside its try/catch, because FileUtil.getFileSize can throw. Any remaining callers of the old log call and the old param builder elsewhere still need a look. Once they are gone, the project should compile with both old helpers removed. A useful test is to open the screen for a station and check that existing images still load. Then pick an image and check that the before and after compression sizes are still logged and shown in the toast.